The PDF signing activity is full of unexplained numbers. Its StrictMode check compares the SDK level against a bare 9, and every reload of a document passes a bare 0 as the page to open. A reader has to guess what these numbers mean. The sibling signing activity has the same SDK check. Both should state their intent by name, with no change in behaviour.

In onCreate the activity relaxes the StrictMode thread policy with permitAll when Build.VERSION.SDK_INT is greater than 9. Nine is the API level of GINGERBREAD, so I'll compare against Build.VERSION_CODES.GINGERBREAD. That keeps the strict greater-than, and the result is unchanged for every device. The second activity does the same check with a fully qualified android.os.Build, so I'll give it the same named form. Before dropping the prefix there, I need to confirm that Build is already imported in that file.

The other magic number is the 0 passed to displayFromFile. It appears when showing the freshly signed output and in both undo branches, one reopening the previous "_S" file and one reopening the original download. I'll use a named DEFAULT_PAGE constant for all three rather than a comment at each call site, so the three stay in sync. The constant must be 0, and I should check that no other displayFromFile caller in the class still passes a literal. No behaviour changes. A test, or a quick manual check, should confirm that signing and both undo paths still open on the first page, and that the thread policy is still relaxed on current API levels.